The exit transition on the app detail screen works, but two of its local variable names say the wrong thing. The animation that slides the content views, email, customer and app-name frames and the buttons off the screen is called a right swipe, even though it moves them to the left, as the comment beside it says. The value used as the logo's horizontal position is called a centre, but it is the logo's left edge. Both names mislead anyone reading or changing this animation. The code should read correctly, and nothing on screen should change.

In the method that runs the exit transition, a TranslateAnimation is built from an x of 0.0f to -1500 with no vertical movement. It lasts 1000 ms, has fill-after set, and is started on contentView, emailFrame, custFrame, appNameFrame, startButton, qrScannerButton and letsGoButton. A negative x delta moves the views left, and the comment "Slide all views off to the left" says the same. Yet the variable is named rightSwipe. I'll rename it leftSwipe so the name matches what it does. I'm not touching the direction, because the behaviour is already what the comment describes.

The second name is centerX, which is set from logoView.getLeft(). When middleSwipe finishes, onAnimationEnd uses it as the left and right bounds in logoView.layout, with the measured width added to get the right edge. It is a left coordinate, not a centre. Someone might be tempted to "fix" the layout by adding half the width so it matches the name, and that would push the logo off its spot. Naming it logoLeft keeps the layout call correct as written and removes that trap. I'm leaving translatedY and translateYRelative alone, because their names already describe them.

Both are local variables, and centerX is final and captured by the anonymous AnimationListener. So the rename has to cover the declaration and both uses inside layout() together. leftSwipe must replace every one of the seven startAnimation calls. If any old name is left over, the code won't compile, so there's no quiet partial-rename risk. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so behaviour should stay the same: the same views slide left over the same distance and duration, and the logo comes to rest at the same left position and vertical centre before openMainActivity runs. A UI test of the transition, if one exists, should still pass unchanged. The useful check is that the logo's final left edge equals its left edge before the animation.